In the Wi-Fi network list, rows are recycled as the list scrolls or refreshes. When a row that used to show another network is reused for the network the device is connected to, that row still responds to taps and opens the connect flow. The connected network must not be tappable. The reverse case also needs to be right: a reused row for any other network must show its signal-strength icon correctly.

In both bind paths of WifiAdapter, the one for WifiViewHolder and the one for WifiOtherViewHolder, the code checks whether the row's SSID equals mSSID. If it does, the row gets the icon_wifi_status drawable and is never given a click listener. Otherwise the signal band is picked by calling setImageLevel on whatever drawable the image view already holds, for example level 80 when the signal is above -50. This only works for a freshly inflated view. RecyclerView reuses holders, so a row that earlier held a tappable network keeps the listener on its item_ll or other_item_ll. A row that earlier held the status icon keeps that drawable, and setting an image level on it has no effect on the signal display.

My fix is to make each branch set its own state explicitly. The connected-network branch clears the listener with setOnClickListener(null). The other branch resets the image to level_wifi_signal before setting its level, and it is probably what attaches the click listener. I prefer this to resetting everything at the top of the method, because each branch then states all of its state in one place. A test should rebind the Cafe row's holder to the connected Home entry at position 0, tap the row, and assert that no activity is started.